ModelInfo and the neighbouring mapping and handler classes are full of explicit casts on values that already come from generically typed maps. Examples are the PinInfo, String and List casts in the getters. The casts are noise, and the raw List casts bring unchecked warnings. They should go, with behaviour unchanged.

In ModelInfo, getPinInfo, getRef, the ref-to-pin-number lookup and putRefToPinNum all cast the result of a map lookup. The field pinMap is typed as Map<String, PinInfo>, which the getPinInfoMap signature suggests. The other fields are probably typed the same way, so each get already returns PinInfo, String or List<String>. The casts to PinInfo and String do nothing. The raw (List) casts are worse: they drop the element type, which makes Collections.unmodifiableList and the assignment in putRefToPinNum unchecked conversions. Taking the casts out lets the compiler check the real types. At runtime nothing changes, because generics are erased anyway.

I still need to confirm that pinNumToRef and refToPinNum really are declared as Map<String, String> and Map<String, List<String>>. If either one is raw, removing its cast breaks compilation. The same cleanup fits the other places that use the same pattern: the Parser.parseXml results and Optional.get calls in ModelInfoFactory, the nested replacements map in MultiPortHandler, and the Class.cast calls. Behaviour has to stay exactly the same. The existing tests on pin lookups and the empty-list case for an unknown ref should pass unchanged. A clean compile with fewer unchecked warnings is the main check.